Many UI and service callbacks start by copying a `DEFAULT_FLAGS` constant into a local variable that nothing reads. The constant is 0 and is declared on both services, and it is used nowhere else. This clutters the handlers and suggests a meaning it doesn't have. Clean it out with no change in behaviour.

In `EditorEnterListener.onEditorAction`, the first statement copies `JarvisForegroundService.DEFAULT_FLAGS` into a local `flags`, and nothing reads it. The import of `JarvisForegroundService` is there only for that line. The method's real logic follows: only `EditorInfo.IME_ACTION_SEND` sends the message through `SendMessageAction`, and other actions return false. The same dead read appears in `SendMessageAction`, `DragTouchListener`, `ClickDispatcher`, `ServiceActionFunction`, `RealtimeSendFunction` and `HeadsetMediaCallback`. The constant is a plain `static final int` of 0 on `JarvisForegroundService` and `HeadsetStandbyService`.

I plan to delete the constant and every read of it, not leave it in place or give it a meaning. Nothing uses the value, so keeping it would only invite someone to treat it as real configuration. In this listener I also drop the import that becomes unused. `JarvisForegroundService` is still referenced directly in `ClickDispatcher` and `ServiceActionFunction`, so their imports probably stay.

No test is needed for behaviour. The build has to compile with no remaining reference to `DEFAULT_FLAGS`. The existing IME-send behaviour should still hold: send returns true after invoking the callback, and other actions return false.